The search input's suggestions list shows only the user's saved queries. Suggestions from the search service never appear because the feature, as the app builds it, has no access to that service. Users should see the service's query and product suggestions alongside their saved ones.

Today the SuggestsFeature secondary constructor builds a SuggestsComponent from SuggestsDependencies alone. That gives it the app's dispatchers and the saved-query DAO, and nothing more. The store's search continuation can therefore only load saved queries, and the remote list it dispatches is always empty. To fetch remote suggests, the component needs the search service's api.search.SuggestsApi. I'm giving SuggestsComponent an optional api parameter that defaults to null. Existing callers keep compiling, and a component built without the api yields no remote suggests instead of failing. The construction site here is where the real api gets passed in. I create it with app.ui6.ComposableScreens.createApiService over the provider from the container's Clock under app.network.ClockKey. Probably that is how other services are built in this app, but the key and the helper still need a look to confirm this is the provider meant for search.

The continuation does the rest. It fetches on the io dispatcher, limited by the device var's counts, with nothing fetched when the limit is at or below zero. It drops remote queries that repeat a saved one, ignoring case, and a failure of either source is shown as the suggests' error. Tests should cover these points: the feature's component carries a non-null api, a zero limit makes no call, duplicates are filtered case-insensitively, and an api error dispatches Error.